The static view references that the settings drawer shares through MyApplication have vague names that say nothing about what they hold. statusText is the drawer's title, hintText shows the repeat value, infoText the time, noteText the volume, captionText the idle time, previewImage the return icon, progressSeekBar the volume seek bar, and hiddenSettingRow is the "save as" row. Anyone reading SoundDbHelper or the adapter has to look back at MainActivity to learn which widget each call updates. The fields, and the helper that shows or hides the save-as row, should carry names that match the drawer views they stand for. Behaviour must not change.

In SoundDbHelper, setRepeatText, setVolumeText, setTimeText and setIdleText each write formatted text into one of MyApplication's static TextViews. The method that reloads the current values also sets the volume text and the seek bar, and so does the method that loads the sound at currentIndex, which also sets the drawer title from currentName. The fields they write to are hintText, noteText, infoText, captionText, statusText and progressSeekBar. MainActivity assigns these from views named settingRepeatValue, settingTimeValue, settingVolumeValue, settingIdleTimeValue, settingTitle and volumeSeekBar. The names drifted apart, so a line like noteText.setText(currentVolume) does not read as setting the volume label. The comment in MainActivity already lists the intended names (settingTitle, settingIdleTimeValue and the rest), which makes those the obvious choice.

I am going to rename each MyApplication field to match the local view it is bound to in MainActivity. That keeps one name per widget across the activity, the application class and the helper. I considered keeping the fields and only adding comments. That would leave call sites like captionText.setText(...) unclear, and comments drift just as the names did. hiddenSettingRow becomes saveAsSettingRow, because it holds settingSaveAsLayout. updateSpecialRow becomes updateSaveAsRow, since all it does is hide that row in record mode and show it otherwise.

This is a pure rename, so the work is making sure every reference moves together. MyApplication's declarations and updateSaveAsRow, the assignment block in MainActivity, the call in SoundCursorAdapter2, and every use in SoundDbHelper all need the new names. A missed reference would fail to compile, which is the safety net here. I should still search the project for any other reader of the old names, such as listeners like VolumeSeekBarListener, which probably touch the seek bar or the volume text. The null check on the save-as row in updateSaveAsRow stays as it is. The note that repeatId must be a valid index into repeatShowValues also still holds, because nothing about the lookup changes.

Logic does not change, so the test to pin down is behavioural. Loading a sound should fill the drawer title, the repeat text, the time and idle texts in "%02d:%02d" form, the volume text and the seek bar progress from the stored values. Switching between record mode and the other modes should still hide and show the save-as row. A successful build that covers all of these files confirms no stale reference remains.